The notifications screen opens one writable database connection each time its view is built. That connection stays open for the fragment's whole life and is reused later when a new reminder is saved from the dialog. The list cursor is never closed either. Every screen visit therefore leaks database resources. The screen should release its connection and cursor once the list is built, and saving a reminder should still work after that.

Today `onCreateView` opens a writable handle on `Admin_SQL` for "notificaciones". It queries the list through cursor `r` and fills `entidadLista`, and it never closes either `r` or `db`. The dialog's confirm handler captures that same `db` and calls `db.insert` long after the view is built. One handle serves two very different lifetimes, and that sharing is why nothing can be closed: if I close `db` after the list loop, the insert later in the dialog would run on a closed database.

I am choosing to split the lifetimes. After the do/while loop, and before the adapter is set, I close `r` and then `db`. Inside the branch that stores a new reminder, I open a fresh local writable handle and do the insert. I close that handle right after the insert, because the returned row id is all the alarm code below needs. The other option is to keep one handle open until the fragment is destroyed, which ties the connection to the fragment's lifecycle. Opening a short-lived handle per insert is simpler, and it matches how the diary screen now handles its writes.

The cursor has to be closed even when it has no rows. The close calls therefore sit after the moveToFirst block, not inside it. The comment at the top must also say that the dialog opens its own handle.

A test should save two reminders in a row from the same view and confirm that both rows are inserted and both alarms are scheduled. It should also confirm that the list still renders after the cursor is closed.